The home screen's domain-to-view-state mapper calls its null checks and list helpers through classes with meaningless short names (e_2, j_2, o_2, v_2), so nobody can tell from the code what those calls do. Reviewing or debugging the mapper means hunting down each helper first. I want those calls expressed with the standard Kotlin runtime names they correspond to, so the intent is obvious. The mapping behaviour must not change at all: same items, same order, same banner and reward status output. The same cleanup is going on in other mappers and repositories in the app.

Today DomainStateViewStateMapper leans on a handful of helpers whose names say nothing. e_2.v runs on the constructor argument, on the incoming domain state, and on the reward label and banner text, each time with the parameter name as a string, so it is a not-null parameter check. o_2.o0 takes the items iterable and gives the initial capacity for the ArrayList that holds the mapped items. j_2.E wraps the argument array for each TextResource in a list. e_2.T builds the one-element banner list around an AlertInsetBannerItem. v_2.a is the empty list used when there is no text banner. How these behave is clear from the call sites, but the names hide it, and that is the whole problem.

The fix is to call the real Kotlin runtime entry points. That means Intrinsics.checkNotNullParameter for the checks, CollectionsKt.collectionSizeOrDefault(items, 10) for the capacity, ArraysKt.asList for the argument lists, CollectionsKt.listOf for the single banner item, and EmptyList.INSTANCE for the empty case. These are what a Kotlin reader expects to see, and they are already on the classpath, so no dependency changes. I could have added small local wrappers with friendlier names. That would add another layer that the other mappers would need to copy, and it would drift from the stdlib semantics. Calling the stdlib directly keeps every file consistent.

Behaviour has to stay exactly the same, and each swap needs a quick check. collectionSizeOrDefault returns the collection's size when the iterable is a Collection and the default otherwise. Since it only sets the ArrayList capacity, a wrong guess can't change the output, and the loop still appends in source order. ArraysKt.asList on an empty array gives an empty list for the loading link text. For the status link it gives a one-element list holding statusLabelText. EmptyList.INSTANCE reports isEmpty() as true, so the empty flag, which is taken from list.isEmpty(), still agrees with the list. listOf with one element gives a non-empty, read-only list. Callers should only read the banner list, though whether anything mutates it downstream still needs a look.

Imports change with the calls. The k00 and wc imports go, and the kotlin.collections and kotlin.jvm.internal ones come in. The java.util imports stay, because the items list is still a plain ArrayList. In the banner branch I write listOf fully qualified. That resolves to the same CollectionsKt I import, so it is only a stylistic wrinkle and does not affect behaviour.

The same change belongs in the files that use these helpers the same way. That includes AlleVexSection, GarneMexMapper and FavoriteLocationsRepository, which also use areEqual, getLastIndex, plus, last, mutableListOf and throwIndexOverflow. Other callers of the old helpers probably exist beyond these, and a project-wide search for the old class names is how I find them.

Tests should pin the output, not the implementation. Mapping a Success with reward items should give a list of the same length and order, with each HomeScreenRewardItem rebuilt with countText attached and non-reward items passed through. A text banner should yield exactly one AlertInsetBannerItem with empty false. No text banner should yield an empty list with empty true. The loading and loaded reward status paths should produce link TextResources with zero and one argument respectively. Passing null for the greeting helper or the domain state should still throw at the check.